Several adapters still call their backing list `trainingPojos`, including the attendance-apply adapter, the comp-off apply adapter, the team application adapter, and the fragment that fetches comp-offs. None of them deals with training. The name looks copied from elsewhere, and it makes each adapter harder to read: you cannot tell from the field what the rows actually are. Each list should be named for what it holds: attendance days to apply for, comp-off entries, team applications. This is a pure rename, so behaviour, including selection, filtering and the public accessors, must stay exactly as it is.

In the attendance-apply adapter, the list of `AttendanceApplyPojo` rows is stored in a field called `trainingPojos`. Every part of the adapter reads that field. The constructor assigns it. `onBindViewHolder` fetches the row, sets the checkbox from `isSelected()`, and checks whether row 0 is already selected so it can seed `lastChecked`/`lastCheckedPos`. The click handler clears the previous selection in the model with `setSelected(false)`, marks the new one selected, or on untick writes `cb.isChecked()` back. `getItemCount` and `getEmployeeList` read the same list. Each of these rows is a day's check-in and check-out, not a training record, so the name tells the reader the wrong thing.

This is not a behaviour bug, only a naming one. The name seems to have spread by copy-and-paste, because the comp-off adapter, the team application adapter and a local variable in `ComApplyLeavesFragment` all use it too. I'll name each one after its contents: `applyDays` here, `compoffs` in `ComoffApplyAdapter` and in the fragment's response handler, and `teamApplications` in `TeamApplicationAdapter`. The obvious alternative is one shared neutral name such as `items` or `list`. That would fix the misleading part but still tell the reader nothing, and in `TeamApplicationAdapter` a vague name next to `filterList` would make it harder to see which list is the unfiltered source. Domain names solve both problems.

The constructor parameter is also called `trainingPojos`, so I'll rename it along with the field and keep the `this.` assignment. Parameter names are not part of the call signature, so callers don't change. I'll keep `getEmployeeList()` as it is, even though that name isn't accurate either. Other code probably calls it, and renaming a public method is a separate decision. The javadoc on that method and on the constructor doesn't mention the field name, so it stays. The `AttendanceApplyAdapter.lastCheckedPos` lookup through `findViewHolderForAdapterPosition` is unaffected.

In `TeamApplicationAdapter` the old name also appears in comments: the constructor javadoc and the note in `onBindViewHolder` saying positions index `filterList`, not the source list. Those comments must change together with the code, or they will point at a field that no longer exists. In `ComoffApplyAdapter` the local `trainingPojo` in `onBindViewHolder` is a single row rather than the list, so I can leave it. The field is what matters. Other files still use the old name, and I need to search for every remaining `trainingPojos` reference that belongs to these adapters. I also need to check that no subclass or reflection-based code reads the field by name. The fields have package-private access, so a class in the same package could touch them directly, and the compiler will catch any of those.

The main risk is missing one reference, and in Java that fails at compile time, not silently at runtime. Shadowing needs more thought. Inside the constructor the parameter and the field now share a name, but the assignment already uses `this.`, so it still resolves correctly. In the fragment the local `compoffs` is reassigned from `Ason.deserializeList` and then passed to the adapter. Only the name changes there, so deserialization is unaffected.

Tests only need to confirm that behaviour hasn't moved. For the attendance adapter, ticking a row should mark its model selected, ticking a second row should clear the first, and unticking should leave nothing selected. `getEmployeeList()` should return the same list instance that was passed in, and `getItemCount()` should equal its size. For the team adapter, `filter("Select Employee")` should restore every item, and `selectAll1()` should mark every source item selected.